The send command is supposed to open the picture at e:/1.jpg, but the file URL it hands to the platform is malformed, so opening fails. When it fails, the user sees nothing at all. The picture should open, and any failure should be reported visibly.

Right now the send handler calls platformRequest with "file://e:/1.jpg". A file URL needs an empty host and then the absolute path, so it should read "file:///e:/1.jpg". With two slashes, "e:" is parsed as the host, and the handset probably rejects the request or resolves it to nothing. I'm keeping the fixed path, since the form text tells the user where to put the picture. The only fix there is adding the third slash.

The catch block cancels any pending request by calling platformRequest with an empty string, and it quietly ignores a second failure. After that, the user gets no feedback. I'll keep the cancel and then show an error Alert with the exception message. Passing form as the next displayable means the user returns to the form once the alert is dismissed. getMessage may be null, and the Alert should still display in that case. The test that checks the requested URL has to expect the three-slash form.